Downloaded discipline files do not open correctly. The app saves each file under the download URL instead of its real file name, so a later step that picks a viewer by file name sees the URL, not the actual name and extension. When a download fails, the user gets no message at all. Zip and rar archives are also handed to other apps as audio. Files should be saved and opened under their real names, archives should open with a fitting app, and failed downloads should tell the user.

The download method passes the full download URL as the file name three times: in the isInsideDirectory check against the downloads folder under getExternalCacheDir, in the Downloader.download call, and when onDownloadComplete rebuilds the File to hand to openFile. A URL makes a poor file name. It contains slashes and query text, and openFile picks the intent type by checking fName for extensions, so the match runs against the URL rather than the real name. The method already has originalname in scope, so I use it in all three places. The comment above onDownloadComplete already says the directory and name must match the ones passed to download(), and that only holds if those two change together. Keeping the containment check on the same name matters, so the check still guards the path that is actually written.

The empty onError makes a failed download look like nothing happened. A short Toast reading "Download failed" is enough feedback. I also update the comment, which says errors are ignored without feedback. Toast needs to be imported if it is not already.

In openFile, the zip/rar branch sets "application/x-wav", which sends archives to audio players. I choose "application/zip" when fName contains ".zip" and "application/x-rar-compressed" otherwise. The branch checks with contains, not endsWith, so a name holding both substrings resolves to zip. A test should confirm that the saved file is named originalname, that an error shows the toast, and that each archive type gets the right MIME type.